The shared screen helpers take their screen and dialog-open state as the opaque type `py1`. Nothing in that name tells a reader it is a mutable state holder. Parameters should use a readable type name so the helpers' contracts are clear to anyone calling them.

In `ScreenParts`, `topBar` takes `screen` as a `py1` and sets it to 0 from the back button. `dialog` takes `open` as a `py1` and sets it to false in its close function. Both are only ever used as observable state holders through `setValue`, so the type name hides what the parameter actually is. The fix is to declare both as `MutableState`. I am doing a rename of the type, not a wrapper or a generic parameter, so call sites keep passing the same objects and the behaviour does not change.

This has to move together with every other holder of `py1`. That includes the screen constructors (`SettingsScreen`, `HistoryScreen`, `LanguagePickerScreen`, `TranslatorScreen`, `SubtitleScreen`), the click handlers' state fields, the `ListenClick` cast, and the `TranslationCard` casts and comments. Otherwise those files stop compiling against the renamed type. There is no new logic to test. A build plus an existing navigation or dialog check, confirming that back resets the screen to 0 and that closing sets open to false, is enough.